The program details screen cannot yet do several things through its presenter. It cannot open a given subscription's program and keep it up to date for the current user. It cannot archive that program. It cannot report the screen's edit, action and share button clicks to analytics. We want the screen to show the program, with its title and description rendered, depending on whether the user is enrolled or invited. Archiving should reach the server and move the program into the user's archived list locally. Each button press should be reported with the program's identifiers.

The presenter today holds the view callbacks, the disposables and a shared button-click tracker. Nothing in it starts the program stream for one subscription or archives one. I plan to add a start entry point that stores the view and watches the current user through programRepository on workScheduler. It maps that to the subscription's value, drops repeats with distinctUntilChanged, and uses switchMap to pick the enrolled-or-invited program stream. A second switchMap through programDetailsConsumer fills in the rendered title and description. The stream is observed on the main thread and delivered to the view, with errors going to viewErrorHandler. switchMap means a stale program stream is dropped as soon as the subscription's value changes. The same programDetailsConsumer serves as both the mapping step and the subscriber. That dual role is unclear and I need to check that it really implements both.

For archiving, I keep the work inside the presenter. The alternative is to let the screen reach into repository internals, the way the archive screen's unarchive goes through presenter fields. The server call runs on io. Only after it succeeds does the store transaction run, the reverse of an unarchive, off the main thread. The result then reaches archivedHandler as a pair of the subscription id and the caller's changeSubscription flag. Because the store step is chained after the call, a server failure leaves the local archived list untouched and goes to viewErrorHandler. Both subscriptions join the composite disposables, so detaching cancels them.

The tracking methods are thin. The edit click and generic actions go through trackButtonClick, with "edit_program" for edit. Share is a separate "Button Clicked" event carrying groupId, programId, button "share_program" and onScreen. Tests should pin down three things. Archive emits the pair with the passed flag only after the store transaction. A failed server call never runs that transaction. Each tracking method sends the exact event name and properties. The screen still needs to call these methods.